The lease info screen in the new-order flow has fallen out of step with the code around it. It still uses old names for the base fragment's toast helper and for the lease activity's "save lessor info" and "go to the next step" calls. It also gets ID-scan error text from an SDK helper whose name says nothing. The other order fragments already use the current, readable names. Please bring this fragment in line so it builds and behaves as before. User-facing behaviour stays the same: every toast text, the scan-side checks, lessor data passed up, and moving on to gathering info.

Right now the fragment shows every message through showToastText. That covers wrong-side ID scans, incomplete lease info, no camera available, OCR that finds no name, number or time limit, and a cancelled scan. It hands the lessor fields to the activity with leaseActivity.saveLeaseInfo and advances with leaseActivity.goNext, passing the legal person's name. On a cancelled scan with data present, it reads EXTRA_KEY_RESULT_ERROR_CODE (default 0) and builds the message with com.intsig.idcardscan.sdk.b.a(error). That name is unclear and tells a reader nothing about what it returns.

The sibling fragments are moving to the new names, and that is the cause of the mismatch. IdInfoFragment and MerchantsFragment now call showToast. IdInfoFragment and LPInfoFragment turn scan error codes into text through com.intsig.idcardscan.sdk.CommonUtil. MerchantsFragment advances with leaseActivity.goToLegalPersonInfo, a descriptive name. If this fragment keeps the old calls, it is the odd one out, and it probably stops compiling once the base fragment and the lease activity expose only the new names. I still need to check that the lease activity really offers setLessorInfo and goToGatheringInfo with the same parameters as the old methods.

The fix is a rename at each call site, not a new abstraction. I thought about wrapping the toast in a local helper, or keeping a shim in the activity so the old names still work. Both would just repeat what the siblings already do directly, and the shim would keep two names for one action. So I replace showToastText with showToast at every call and keep every message string exactly the same. I swap saveLeaseInfo for setLessorInfo and goNext for goToGatheringInfo. For the error text I import CommonUtil and call CommonUtil.commentMsg(error), which matches the other fragments.

A few cases need care. The argument order to setLessorInfo has to stay exactly as it is, because it mirrors fillLeaseInfo. For an individual, the company name is sent empty, the ID number goes in the registration number position, and the lessor name goes in the legal person name position. Moving any of these would quietly corrupt the saved data. When the scanner returns the wrong side, the early return must still leave the popup open so the user can scan again. Only the toast call changes there. In showOcrResult, when the OCR fields come back empty, the code still has to reset selectType to 8192 and keep the uploaded URL and preview. When the cancel branch has no data, it shows only "识别失败或取消"; when data is present, an error code of 0 still goes through commentMsg.

Beyond this fragment, the base fragment has to provide showToast. The lease activity has to provide setLessorInfo and goToGatheringInfo with matching parameters. The ID scan SDK build must include CommonUtil.commentMsg. Other callers of the old names in files I am not editing here need a search so nothing is left pointing at removed methods.

A test should check each of these. Scanning the back side into the front slot shows the "请将身份证背面放在框内识别" toast and keeps the popup open, and the reverse case works the same way. A cancelled scan that carries an error extra shows a message combining the code with CommonUtil.commentMsg's text. Saving passes the lessor fields to setLessorInfo in the expected positions for both "公司" and individual types. The next button calls goToGatheringInfo with the text of edLegalPersonName.